In the self-billing screen, the "to" date picker lets the user pick any date, including one earlier than the chosen "from" date, so an invalid date range can be submitted. Once a from-date has been chosen, the to-date picker should not offer days before it.

When the from-date is picked, the listener formats it as "dd-MMM-yyyy" into fromDate and then calls sdf.parse(fromDate), but it throws the parsed Date away. The dialogs come from the deprecated showDialog/onCreateDialog path, and onCreateDialog probably builds each DatePickerDialog only once per id and caches it. That means setting a minimum date while the dialog is being built would not pick up a from-date the user changes later. I need a hook that runs every time the dialog is shown, and that is onPrepareDialog.

So I keep the parse result in a fromDateValue field and reset it to null before each parse, so a failed parse leaves no stale bound. In onPrepareDialog, for id 1, which I take to be the to-date picker (worth checking against pickerTarget), I call getDatePicker().setMinDate with that time. When no from-date has been set yet, the picker stays unrestricted. A test should choose a from-date, open the to-picker and confirm that earlier days are disabled, then change the from-date and confirm that the bound moves with it.